The composer parameter in BudgetBindingContent's two branches is cast to the cryptic type yf0. Other composable callbacks refer to the same thing as UiComposer or yf0. These should use one readable composer type so the call sites are consistent and easier to follow.

In BudgetBindingContent's switch, case 0 and the default branch both cast obj to yf0 before using it. Case 0 calls methods such as T and W on it. The default branch hands it to ig1.LedgerBindingSection along with a fixed flag value from vy0.L(49). The name yf0 says nothing about its role. Sibling classes like BudgetCard, AmountSummaryContent and RankingListRenderer use yf0 too, while DrawerSheetContent, MonthSelector and BudgetListContent use UiComposer, so the same concept has several names.

I am only renaming the cast type to Composer in both branches. No logic changes: the flag handling on obj2 and the arguments to LedgerBindingSection stay the same. This works only if Composer is the type LedgerBindingSection and the T/W calls expect, so I still need to check their signatures and the imports. The sibling classes get the same rename. There is no behaviour to test beyond the project compiling and the composables rendering as before.